Null checks on required constructor parameters and null-tolerant equality checks go through S1.j_2.e and S1.j_2.a. These helper names say nothing about what they do, so anyone reading the code has to look them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, which make the intent obvious. Behavior must not change.

Today the EntertainmentCopy constructor calls S1.j_2.e(locale, "locale") to reject a null locale. Its equals compares locale with S1.j_2.a, while labels, questions and puzzles use their own equals. From the call sites, e is a named not-null parameter check and a is a null-tolerant equality. The names hide that, and the same pattern appears in ReturnPage, AccountLocal, AccountActionTask and several compose content classes. I'll point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming S1.j_2, because the intrinsics are what these calls almost certainly are anyway. The remaining S1.j_2 callers and the class itself still need a look before anything is deleted.

The edge cases to keep are two. A null locale must still throw with "locale" as the parameter name, and equals must still treat two null values as equal. A test should check both, plus the case where copies differ only in locale.